In the lexical models panel and the keyboards panel, the remove-confirmation check compares the yes/no dialog result to a bare 0, with a comment explaining it. That is opaque and fragile. The check should state plainly that it proceeds only when the user picks Yes.

Right now `LexicalModelsTablePanel` calls `showYesNoDialog(msg)` and treats a result of 0 as confirmation. A comment says 0 is the first, affirmative option, and `KeyboardsTablePanel` does the same with a similar comment. Behaviour is probably fine today, since Swing's `JOptionPane.YES_OPTION` is 0. The reader still has to trust the comment, though, and the value is probably coming straight from a `JOptionPane` yes/no dialog. I'll confirm that in `BasePanel`.

I'll compare against `JOptionPane.YES_OPTION` and drop the comment, because the constant says the same thing. That needs a `JOptionPane` import in both panels. The integer value is unchanged, so No, closing the dialog (probably `CLOSED_OPTION`, -1) and any other result still skip removal. A test should show that confirming Yes removes the selected models or keyboards, and that No or dismissing the dialog leaves the list as it was.